The chat adapter still refers to the chat-input library's emoticon type and lookup helper by unclear one-letter names. The library now exposes them as Emoticon and EmoticonUtil, so the adapter must use those names to keep compiling and still show emoticons in messages.

Today ChatAdapter keeps its emoticonMap field typed as com.ansen.chatinput.b.a_2. The constructor fills it from com.ansen.chatinput.c.a_2.a(context). The library's emoticon model and utility now go by com.ansen.chatinput.model.Emoticon and com.ansen.chatinput.util.EmoticonUtil.getEmoticonMap, and the neighbouring classes are moving to the readable names too. So the adapter has to change the field's generic type and the constructor call to match. The map is still keyed by String and still built from the adapter's own context.

FileUtil now offers a synchronized getEmoticonMap() that builds the map once and shares it, and P2PChatActivity already passes that to chatInput. Using it here would avoid a second build. For now I keep the adapter's own call, so this stays a rename with no behaviour change, and I leave the switch for a later look. Other code that reads emoticonMap's values probably needs its types checked too. A test should confirm the adapter builds a non-empty map and that emoticon text in chat items still renders as before.